HistoryActivity, like several other activities in the app, still casts the result of every findViewById call to the concrete view type, for example (TextView) findViewById(...) or (Button) v.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter the view setup in onCreate and in the dialog builders, and they trigger lint's redundant-cast warnings. I want all of these explicit casts gone from HistoryActivity and the sibling activities so the code reads cleanly and the warnings stop. The behaviour must stay exactly as it is.

HistoryActivity binds a long run of fields in its setup code: imageView, txtVersionApp, startDocScan, imgFad, scan, swipeContainer, documents, the download views, infoButton, imageInfo, fadWebView, progressWebView, onBoarding, closeWebView. Each call is written as a cast around findViewById. The loader dialog does the same with dialog.findViewById for the ProgressBar and the charge TextView. The three near-identical alert builders do it with v.findViewById for title, nameUser, messageadMessage, bAccept and bCancel, and the OK dialog does it for buttonOk. The casts exist because findViewById used to return a plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing.

My fix is simply to drop the cast wherever the target type is already stated: the field declaration or the local variable's declared type. I looked at other options. Switching to view binding, or adding a small typed helper, would be a far larger change than the warning justifies. Folding the three duplicated alert builders into one is tempting given how alike they are, but that is a separate refactor. It would mix behavioural risk into what should be a purely mechanical cleanup. So I keep the structure and wording unchanged, including the odd "Red".equals("") checks, and only remove the casts.

There are edge cases to watch. Inference only works when the call is the direct right-hand side of an assignment or declaration with a concrete type. A cast that feeds a method call or chains immediately into a member access cannot simply be removed. The cast on swipeContainer.getLayoutParams() to LinearLayout.LayoutParams is a different thing entirely: getLayoutParams is not generic, so that cast stays. The cast on getIntent().getSerializableExtra(...) in the resend activity stays for the same reason. The FADWebview field is a custom view type, but inference still works because the field declaration names it. The same goes for PDFViewExtended in the PDF activity. Compile-time errors would catch any place where the declared type doesn't fit.

Runtime behaviour is the same either way. With the cast removed, the compiler still inserts a checked cast at the assignment. A wrong layout id or mismatched view type still fails with a ClassCastException, just as before. A missing view still comes back null.

The same cleanup belongs in the other activities so the project is consistent. LoginActivity needs it in initUI and its alert dialog, PDFExternalActivity in onCreate, the orientation loader, the password prompt and the LoadImage dialog. ResendDataActivity needs it for its text views, the sendAgain button and its alert. Further files probably need the same treatment, and I should run a project-wide search for the cast-before-findViewById pattern rather than rely on memory. I also need to confirm that the minimum compile SDK supports the generic signature. It almost certainly does, since the casts are being flagged as redundant.

No new test is really warranted for a change that cannot alter behaviour. What needs checking is that the build compiles cleanly and that lint no longer reports redundant casts in these files. A smoke pass over the screens is also worth doing: history list, loader dialog, the three alert variants, login, PDF viewer and resend. That pins down that every view still resolves to the same widget and that listeners and typefaces are still applied.